When a reader screen opens with nothing to show, such as the favourites reader with no favourites saved or a single-item reader whose id matches nothing, tapping Next, or Favorite on the list reader, should do nothing. The position must stay at the start and the page blank, rather than the screen trying to use an item that isn't there. The database cursors those screens open should also be released once read.

In ContentDisplayActivity the loading task fills items and then onPostExecute calls refreshContent unconditionally, which probably reads items at currentPosition and fails on an empty list. The Next handler guards with currentPosition != items.size() - 1. With no rows the right side is -1, so position 0 passes the check, gets incremented and refreshContent runs on nothing. The favorite case updates the current item in memory and in both stores without checking that one exists. SingleContentDisplayActivity has the same != guard on currentIndex. Neither loader closes its cursor.

I'll switch both guards to a strict less-than, so an empty list stops navigation just as the last item does. Wrapping every navigation step in a separate emptiness check would be clumsier. The favorite handler gets an early break when items is empty, and onPostExecute only calls refreshContent when there are rows, so the page stays blank. Both cursors get closed after reading. The ad click counting is untouched. A test should open the favourites reader with no data, press Next and Favorite, and assert currentPosition is still 0. It should also open the single reader with an unknown FINAL_ID, press Next, and assert currentIndex is 0.